When the browser starts, the main screen does not open a tab on its own, and nothing about the user's open tabs survives leaving the app. Whatever pages were open are gone the next time it starts, which makes the browser feel unreliable. It should instead reopen the tabs that were open when the user last left it, without private tabs. On a first start, or when there is nothing usable to restore, it should open a single tab at the configured start page. The address bar and bottom bar should work with the current tab from the start.

Today `onCreate` in `OperaMainActivity` inflates the layout, looks up the `BrowserController` fragment as `tabManager`, finds the `ActionBar`, builds a `StartPageController`, and calls `openLink("startpage", ...)`. After that it only registers handlers and schedules startup work. Nothing in this method creates a tab, and `onPause` only clears the foreground flag, records up-time and notifies the lifecycle listeners. So nothing saves the tab set, and nothing reads it back. Whether the app ends up with any tab at all probably depends on code elsewhere, and I need to check that.

I'll keep the tabs in a small binary file in app-private storage and use the state types the controller already offers. `getCurrentState()` gives something with `writeTo`, and a `TabSessionState` can `readFrom` a stream. `replaceState` turns what was read into a `Persistable`, and `restoreState` opens those tabs. I'm saving in `onPause` rather than `onSaveInstanceState`. The instance bundle covers only recreation by the system, and the aim is for a normal relaunch to bring the tabs back too. `onPause` is the last callback the app can count on before the process may be killed. SettingsManager holds single values, so a whole tab set fits a stream better. The write runs on the main thread; I expect the data to be small, but it is worth watching.

For the fallback I want one rule: if there's no session to restore, open one tab at `StartPageController.resolveStartPage(getStartPageSetting())` with `NavigationSource.UiLink`. On a first start `openFileInput` throws a `FileNotFoundException`. A truncated file should end in an `EOFException`. Both are `IOException`s, so the catch sends them to the fallback. The doc comment says a file holding nothing but start pages also counts as nothing to restore. I'm counting on `replaceState` returning null then, and I need to confirm that. Exceptions that aren't `IOException`s are outside this catch, so I need to check what `readFrom` can throw on malformed data. The save comment says private tabs stay out, which depends on `getCurrentState()` leaving them out; I need to verify that before relying on it.

Order matters in `onCreate`. The `BottomNavigationBar` gets `tabManager` as its `presenter` before the tabs open, so it sees their events. `bind(tabManager)` is called after the restore, so it reads whichever tab ended up current. The `ActionBar` also needs a `tabController`. Its new `OmniBarCallback` methods `onReload` and `onStop` call `tabController.getCurrentTab()`, so I set that field right after finding the view, before any tab exists. If reload or stop fires before the restore, `getCurrentTab()` may return nothing, and I should check that.

Other files change too. `ActionBar` now implements `OmniBarCallback` and is passed to `omniBar.initialize`. Typed addresses and search queries go out as `OpenUrlRequest`s on the `EventBus`. The `Start` harness prints the screen after following a typed address and lists each visible `WebView`'s last loaded URL, so a run shows which page a tab actually loaded.

For tests, I want to cover these cases. A first start with no file should give exactly one tab at the start-page setting. A save followed by a fresh create should bring back the same tabs and the same current tab, with private tabs not coming back. A truncated file and a file with only start pages should each give the single start-page tab. The bottom bar should reflect the restored current tab. In the harness, entering an address and pressing enter should leave a `WebView` whose last loaded URL is that address.